The view bindings in the login module inflate layouts through short, opaque IDs such as r.h.T, so nobody can tell which layout TopBarBinding or its siblings load. Each binding should refer to its layout by its real, readable resource name, making the code easier to maintain and review.

Right now TopBarBinding.inflate calls inflater.inflate(r.h.T, parent, false), and the other bindings do the same with letters like r.h.s, r.h.w and r.h.M. Those names carry no meaning, and it is unclear what they point to. The resource class com.navercorp.nid.login.R has descriptive fields under R.layout. I'll switch each binding to the matching one, which for TopBarBinding is R.layout.passkey_bridge_navigation. I have to make sure each letter maps to the correct layout, because a wrong match would still compile and only fail later, at bind time. The existing r import probably stays, since other references in the file may still use it. That needs a look, and if it proves unused it can go.

The inflate logic itself does not change. It still inflates with attachToParent false and calls addView only when asked, and a null parent on that path still throws. The other bindings need the same change using fully qualified R references. A test should inflate each binding and check that bind finds its views, which confirms each layout is matched correctly.